The horizontal hot-master guess adapter still targets the old image loader and the old field names on GuessHotMasterItem, but the model and common image utilities are being renamed across the app. The adapter needs to keep compiling and rendering each master card the same way. That means it still shows the avatar, the display name, the rank with the win rate, and the view count. It has to read these from the current names for the avatar loader, nickname, win rate and look-count text, so the hot-master strip keeps working after the rename.

Today bindItemView loads the avatar through ImageLoader from the common.gggptg package. It sets the name from master.userName, builds the rank HTML from heightBan, rank and master.winOdds, and sets the look-count label from master.lookNum. The model and shared utilities are being renamed together. The image loading entry point now lives under common.image as ImageUtils, which exposes an ImageLoader with loadAvatar. The item's fields are presumably now nickName, winRate and lookNumText. I still need to check that GuessHotMasterItem really exposes those three names and that heightBan, rank, isGuess and userIcon keep their names, because I'm leaving those reads alone.

The fix is a straight re-pointing, not a change in behaviour. I swap the import for ImageUtils and call ImageUtils.ImageLoader.loadAvatar with the same arguments. I read nickName for the name, winRate inside the existing font markup, and lookNumText after the guess_check string and the colon. I'm not adding a local alias for the loader or reformatting the HTML, because the colours and spacing should stay exactly as they are. The visibility handling for participateView, rankView and masterView also stays as it is, with both branches set, so recycled rows don't carry state over. The click still captures the id at bind time.

One edge case is lookNumText. If it is already a formatted string, the label text doesn't change in kind. If it is nullable, Kotlin string concatenation will print "null", just as it would have for the old field, so that behaviour doesn't change. A test should bind a sample item and check three things: the name view shows nickName, the rank view's text contains the winRate value, and the look view reads the guess_check label, a colon, then lookNumText.